In the Q&A reply container, the check for whether the reply draft is dirty calls the draft saved on the case `tmpDraft`. That name hides which of the two compared drafts it is, which makes the comparison harder to read. The variable should be renamed clearly, with behaviour left as it is.

In `isDraftDirty`, `tmpDraft` holds `deskCase.getEmbeddedDraft()`, the draft already stored on the case. It is compared against `inProgressDraft`, which is built from `getReply()`. The draft counts as dirty when there is no saved draft, when the best-answer flags differ, or when `StringUtils.isSame` reports different bodies. "tmp" suggests a throwaway value, but this is the saved state, and a reader can easily mix up the two sides. I am renaming it `savedDraft` so that it pairs naturally with `inProgressDraft`.

This is a rename of one local variable. All three uses are inside this method, so nothing outside it needs to change, and the null short-circuit and its order stay exactly the same. The related renames elsewhere are the same kind of cleanup. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that a null saved draft is dirty, and that a change to either the flag or the body makes the draft dirty.